The full-screen ad wrapper still depends on the old core utility classes for errors, event reporting and the fallback context. The other ad formats are moving to the shared core helpers, and this wrapper has to follow so the project builds against one set of utilities. It should report the same error codes, messages and error events as its sibling interstitial and express video wrappers. Behaviour must otherwise stay as it is: one show per instance, a busy error on repeat, and a context error when no context can be found.

Today `AdPreloader`'s show path does the following. When no context is passed, it falls back to `AdSdk.getInstance().getContext()` and takes its application context. On the first valid call it builds a `RewardVideoAdapter` and hands it `bidEcpm` through `setEcpm` and `volumeOn` as the rewardable flag. A repeat call gets `AdError.busy()`. A missing context reports `EVENT_ERROR` through `EventTracker` and fails with `AdError.invalidContext()`. All of these come from the misadex core packages, and the sibling wrappers are switching to a newer set of helpers, so I am moving this class the same way.

The interstitial and express video wrappers take their fallback from `ActivityTracker.getInstance().getCurrentActivity()`. I will do the same here and keep the existing `getApplicationContext()` step. So if no activity is currently tracked, the wrapper falls into the missing-context branch, as before.

The error mapping becomes:
- `AdError.busy()` becomes `alreadyShownError()`.
- `invalidContext()` becomes `contextError()`.
- `EventTracker.report` becomes `AdEventReporter.reportVisible` with the same "EVENT_ERROR" tag.

On the adapter, the bid value now goes through `setClickType`, to match the other wrappers. That name is unclear for an ecpm value. I still need to check that the adapter really treats it as the bid price and not as a click mode.

The repeat-show branch still sends no error event. Only the missing-context branch reports one, and I keep that asymmetry.

A test should pin down four things:
- A null context with no tracked activity produces exactly one `EVENT_ERROR` report and the `contextError` code and message.
- A second show produces the already-shown error with no report.
- The first show passes `bidEcpm` and `volumeOn` through to the adapter.
- The error codes match what the other formats emit.